The observer behind the SoldaZo landing screen no longer matches the fragment it drives. It reaches for views, view models, arguments and helper methods under names the fragment does not expose in that form, so the screen cannot build. The confirmation step is also handed an order description and balance instead of the selected source account. The observer should work against the fragment as it is now. Foreign and debit account loading, empty and error states, preselecting a handed-over credit account, and navigation to exchange confirmation with the correct account and currency details should all keep working.

The observer switches on its type. On success of the order call it navigates to exchange confirmation. It passes the order ID and type from the response, plus the current order's description and balance. It also passes the secondary debit account's type and number, the amount, the amount field's end text as currency, two numeric currency codes looked up in currencyCodes, and the reference text. For foreign accounts it reads response?.accounts. A non-empty list is appended and handed to onForeignAccountsLoaded. An empty list hides the credit section and shows an empty state. In both cases it asks debitAccountsViewModel for RSD debit accounts and hides the loader. Debit results fill the accountSpinner via setAdapter and preselect an account through fragment.args and selectAccount. They then call quariTiaOrderViewModel.onDebitAccountsLoaded and hide the loader.

The fragment has moved on. binding, accountsState, quariTiaOrderViewModel, authorizedAccountsViewModel and navArgs are now non-private members the observer can reach. The codebook field is currencyCodes. The spinner view is binding.spinner, and the amount field exposes getEndText/setEndText. AccountSelectionListener is already being moved to the new names, and the observer has to follow. Most of the work is renaming. Loader calls become hideLoading/showLoading. The empty state becomes showEmpty and the loaded callback becomes showContent. The unavailable state becomes disableSubmit, the accounts-loading state becomes showLoadingState, and the content state becomes showIdleState. The foreign response's list is read from foreign.

There are also a few real behaviour choices. The debit accounts request goes through authorizedAccountsViewModel, the GetAuthorizedActiveDebitAccountsViewModel, because that is the view model offering getAuthorizedActiveDebitAccounts with the SOGV4 request. I still want to confirm that debitAccountsViewModel's observers are not expected to fire for this. Preselection uses the fragment's static selectCreditAccount with Compare.ACCOUNT_NUMBER, passing the fragment explicitly, since we match on the account number string. I drop the onDebitAccountsLoaded call. Whether anything in QuariTiaOrderViewModel relied on it still needs a look. hideLoading stays where it was, so it still runs for both empty and non-empty lists and not on Error.

For navigation, I pass the confirmation action's arguments positionally, with a comment naming each slot. The first two slots stay the order ID and type. The source account slots now take quariTiaOrderViewModel.selectedAccount's type and number instead of description and balance, and the destination slots take the secondary debit account. The named arguments the code uses today do not line up with what the action now expects. Comments keep the order readable without tying the call to names that might not exist. The price is that a reordering in the action would slip through silently. The slot now labelled currencyCodeTo gets the debit account's numeric code, and currencyCodeFrom gets the code for the amount's end text. I need to check that this matches the confirmation screen's meaning of from and to.

Edge cases stay as they are. A null foreign response or list does nothing, so the loader remains. An unknown currency code yields an empty string. A null secondaryDebitAccount gives empty names and numbers. The envelope's creditAccount is cleared after one use, so it is applied only once. With no debit accounts, the spinner shows the translated noData message and the reference field and continue button are disabled. On Error the spinner shows the error message or "Unknown Error!".

Tests should pin down a few things. First, each confirmation argument lands in the right slot, especially the swapped source and destination fields and the two currency codes. Second, the RSD debit request goes out after both empty and non-empty foreign lists, but not for a null list. Third, an envelope credit account is matched by account number and then cleared. Fourth, submit is disabled on both the no-data and error paths.